The Creaches flow function's kill-set computation for the two call cases builds its comprehension from hand-named helper classes, CreachesOCallComprSet and CreachesPCallComprSet. These need to follow the same naming scheme as the rest of the Creaches analysis, so the flow code keeps building and stays consistent with the other comprehension set classes.

Today both call-handling paths in kulangCreaches_FG_Flow compute evalkillset and fetch univset from cunivdefs for the subject function. Each then instantiates a comprehension object, calls setFilterVars(evalkillset, 0, 0, univset) and casts actualSet() to a BitVect kill set. The first path uses CreachesOCallComprSet and the second uses CreachesPCallComprSet. The problem is only which classes get instantiated. The comprehension classes are being renamed to the numbered form _var1_Creaches_FG_ComprSet and _var2_Creaches_FG_ComprSet, matching how the other comprehension sets are named, so the old names will no longer resolve.

I keep the mapping the same: the O-call site takes _var1 and the P-call site takes _var2. The setFilterVars arguments, the actualSet cast and everything that follows stay unchanged. I need to check that the renamed classes exist in the other files with the same filter logic, and that nothing else still refers to the old names. A test should confirm that both call paths produce the same kill BitVect as before.